Starting a media scan does not guarantee that the MediaStore change observer is registered, so changes made after a scan begins can be missed. If the observer is set up again later, it may get a new handler and deliver change callbacks on a different thread. The scan query also leaks its cursor when the user cancels the scan or when processing throws. The scanner should reliably watch for changes and always release its cursor.

Right now `registerMediaStoreObserver` builds a new `UriObserver` around a fresh `new Handler()` every time `mObserver` is null. That handler binds to the looper of whichever thread makes the call, so callback delivery can move between threads. The method that clears `albumArtistMap` and starts `ScanMediaThread` never calls it, so a scan can run with no observer. I'll keep a single `mObserverHandler`, create it lazily the first time, and reuse it for every later `UriObserver`. Then I'll call `registerMediaStoreObserver()` right after `mediaThread.start()`. The existing `mObserver == null` guard makes repeated scan starts harmless. The other callers of this method still need a look, to confirm that the first call happens on a thread with a looper.

In the scanning method, when `cancler.ifCancel()` is true it logs and returns the cursor without closing it, and an exception partway through the loop leaves it open too. I'll close the cursor on the cancel path. I'll also wrap everything after the null/early-return check in a try whose catch closes the cursor and rethrows. Rethrowing keeps the current failure behaviour for callers instead of hiding the error. The normal path still returns the cursor open, as before. On cancel the caller now receives a closed cursor, so callers need checking to make sure they don't read it afterwards. Tests should pin down three things: a cancelled scan closes the cursor, an exception closes it and still propagates, and starting a scan twice registers only one observer.